The nearby-hotels list keeps its hotel list, fragment manager and activity in class-wide static state. Building a second list overwrites the state for every existing one, and the activity stays referenced after its screen is gone. A tap also has a timing problem: the clause lookup is asynchronous, and when the reply arrives the code asks the row for its position again. By then the row may have been recycled, so the wrong hotel, or none, can be opened. Each list should keep only its own state, and a tap should always open the hotel that was tapped.

Today the adapter stores hotelsNearList, fragmentManager and activity as static fields. The constructor assigns them, so each new adapter replaces the values seen by every holder, including holders of an older adapter that is still on screen. Because the activity sits in a static field, it outlives its screen until another adapter replaces it. The fields are static only because ViewHolder is a static nested class and callFragment is a static method, and both need to reach that state.

The tap handler shows a progress dialog and calls TravelPolicySync to fetch the hotel's clause. The lookup reads getAdapterPosition() when the request is sent. On success, it dismisses the dialog and reads getAdapterPosition() a second time before calling callFragment with either HotelWalkinFragment (status "true") or TravelPolicyFragment (status "false"). If the user scrolls while the request runs, the holder can be rebound to another row, or detached. The second read can then name a different hotel from the one whose clause was fetched, or return a position that is no longer valid.

My plan is to make the three fields instance fields and turn ViewHolder into a non-static inner class. It then reaches the owning adapter's list, fragment manager and activity directly. callFragment also becomes an instance method, because it reads hotelsNearList. One alternative is to keep the holder static and pass the adapter or its state in through the holder's constructor. That adds plumbing for no benefit here, since the holder already lives and dies with its adapter. For the position, I read getAdapterPosition() once at the start of onClick into a local final. The fetch and both callFragment calls use that same value, so the clause and the fragment always refer to the same tapped index. The comment on the success branch currently says the position is re-read on arrival. It needs rewriting to say the tap-time position is used. The class comment about shared static state also has to go.

Edge cases: the captured value is still whatever getAdapterPosition() returns at the tap. If it were NO_POSITION, the list lookup would fail just as it does today, so a guard is worth a look. If the list itself is changed between the tap and the reply, the stored index points at whatever sits there then; I assume the list is not mutated in that window, but that is probably worth checking. The same static-state pattern exists in the confirmed-reservation, manage-card and guest-room adapters, and they should get the same treatment so the screens behave consistently. Any code elsewhere that refers to these fields or to callFragment through the class name, rather than through an instance, would no longer compile and needs to be found.

A test should tap a row, force the holder to be rebound to another position before the clause reply arrives, and check that the fragment's EXTR_HOTELS_CHECKIN argument holds the tapped hotel. A second test should create two adapters with different lists and confirm that each opens its own hotel. A third should check that the first screen's activity is no longer referenced through the adapter class once that screen is destroyed.